Exporting the documents of a shell result tab does not work today. After running a query in IntelliShell, the result tab lists the documents, but File > Export... on that tab does not write them. Separately, the wizard refuses a target path whose folder does not yet exist, so a user must create the folder by hand first. The wanted outcome: exporting a shell result tab writes exactly the documents it shows, and a path with missing folders is accepted and the folders are made. Both matter because shell results are a common source of data to save.

The export wizard builds its documents from what the selected tab's panel reports. It converts the panel's read documents, then asks for the remaining cursor. If nothing was read, it pulls up to the initial page size from that cursor with hasNext and next. A cursor tab always has a cursor, so this works there. The static panel behind a shell result tab, ResultsStaticDocsPanel, overrides showPage to redisplay its fixed list. Whatever it inherits for getReadDocuments and getRemainingCursor probably does not reflect the documents it holds. The likely result is an empty list followed by a call on a missing cursor.

The fix belongs in the panel, since only the panel knows its own data. A static tab has every document in memory already. So getReadDocuments should return all of them, converted with DocumentConverter::toDBObject. getRemainingCursor should return null, because there is nothing left to read. I could fake a cursor over the list instead, but null is more honest. It does mean ExportWizard must stop assuming a cursor exists. Its page-filling branch should run only when the read list is empty and the cursor is not null. A static tab with no results then exports nothing instead of failing. Cursor tabs behave as before.

The folder problem is in FileAccessChecks.canWriteOrCreate. For a new file it takes the immediate parent and requires it to be an existing, writable directory. A path like some/new/folder/file.json fails even when some is writable. I'll walk up from the parent until I reach an ancestor that exists, then apply the same isDirectory and canWrite test to it. If no ancestor exists, parent ends up null and the check still returns false. An existing ancestor that is a plain file is still rejected. The code that actually writes the file also has to create the missing directories. I still need to check that the export writer does that before it opens the file; otherwise the check would pass and the write would fail.

The tests need some reshaping. The existing helper exportAsSql hard-codes the "SQL" radio button, so I'll turn it into export(file, format) and keep its step queue. That queue has a weak spot. If the export closes the wizard before every step has run, a leftover step would fire on the next wizard and close it too. I'll clear the steps once the menu action returns.

The new test opens IntelliShell from the third menu. It points the DataExecutor executable at the mongosh under target/mongosh/node_modules/.bin and runs "use shop" followed by db.items.find({_id: {$gt: 3}}). It then pumps the display until the selected tab reads "Array", giving up after 60000 ms. Next it exports as JSON into dir.resolve("none/items.json"), a folder that does not exist yet. It should pin down the message "2 documents exported to" plus the path. It should also pin down the exact file contents: two lines, the documents with _id 4 and 5, each with their name. That covers both fixes in one run and makes sure only the shown documents are written.

The tests share a window, and the SQL test expects to export the first tab. So the shell test should reselect tab 0 and fire a Selection event at the end. Then the order the tests run in does not matter.